The Discoverability settings screen no longer builds against the current app: it still points at preference keys, string helpers, screen and navigation classes, and a top-bar parameter that have since moved or been renamed. As a result, people cannot reach the screen and cannot hide their profile from signed-out visitors. The screen should build again and open at its registered route (preferences/discoverability). Its switch should show its title and summary. Turning it off should update the account on the server, and the device should keep the value the server returns.

Today the screen imports names that probably no longer exist in these places. It takes the switch key from DiscoverabilityKeys.visibleToUnAuthedUsers and uses rememberPreferencesWithPreferencesManager from app.preferences2. It gets its strings through context.getUiState(), and it expects LocalNavHandler and BaseScreen under app.ui. It also passes scrollState to TruthTopAppBar, whose parameter is now scrollableState. I could add shims under the old names, but that would keep two ways of doing each thing. It is simpler to point this file at the current homes: app.prefs.compose, stringsOf(context), locals.LocalNavHandler, screens.BaseScreen, and TruthPrefKey.MyProfileDiscoverableToLoggedOutUsers.

The key matters most. The comment on addVisibilitySwitch says the key names the switch's entry and must stay stable. Using the shared TruthPrefKey entry means the switch reads and writes the same preference that preferencesManager.getValue reports elsewhere. I still need to confirm that this entry is a preftypes.BooleanPref, because that is the type the switch builder accepts. I also need to confirm that stringsOf(context) returns something indexable as strings[R.string...].

Other files have to change with this one. PreferenceStrings.get has to become an operator so that the bracket form compiles. PreferenceSwitch needs a summary field and an onCheckedChange(listener) builder. The section and switch extension builders have to exist, and the renderer has to draw the summary under the title and expose Render. The route also has to be registered in the preferences graph, because no row on the settings home opens this screen.

A test should navigate to DiscoverabilityDestination through the running app's nav handler. It should check that "Visible to signed-out visitors" and its summary text appear, then tap the switch. After the tap, the server's unauth_visibility setting for the user should read "false", and preferencesManager should hold false for the key.